Per-app state in the application class (the PIN, the count of started activities, the current activity) outlives the application object. When a fresh application is created in the same process, as happens between test cases, it inherits stale foreground status and PIN. Each new application instance should start with clean state.

Today `MainApplication` keeps `pin`, `startedActivities` and `currentActivity` in static fields. The static accessors `getPin`, `setPin`, `isForeground`, `isBackground` and `getCurrentActivity` read and write those fields. A new `MainApplication` instance therefore does not reset them. If one test starts an activity, `startedActivities` can stay above zero into the next test. A push handled "in the background" would then be treated as foreground, so it would be broadcast instead of raising a notification. A leftover `currentActivity` would also keep a reference to an activity from an earlier run.

Clearing the fields by hand in `onCreate` would also work, but it is easy to miss one. Making them instance fields ties their lifetime to the application itself. The static accessors stay as they are and go through `instance`, so callers do not change. The lifecycle callbacks probably already update these fields by their plain names, which will then refer to the instance fields; I still need to check that. The remaining risk is that `instance` is null if an accessor runs before `onCreate` assigns it. A test should start an activity in one case and, in the next case, confirm that a push is treated as background: it is cached and a notification opens the splash screen.